The zone abnormal-order service decides which ship-status changes are allowed, and which ship vouchers can have their quantity changed, by comparing against bare status codes typed straight into the code: "2203", "2205", "2206", "1203", "1205". Other order services do the same. Nothing ties these literals to the shared ship-status definitions, so a typo or a renumbered status would quietly break the checks. The service should use the project's shared ship-status definitions and behave exactly as it does today: the same allowed transitions, the same rejections and the same error codes and messages.

Today the service compares ship statuses against literal strings in four places. The transition check treats 2206→2203 as the one reversing move: it clears isNotSave and sets flag to false, so later amounts use refuseCount and negative change fees. It also accepts 2203→2206 and 2205→2206 by clearing isNotSave. Any other pair falls into the else branch, which throws "7777" when the requested new state is 1203 (妥投) or 1205 (拒收) and otherwise lets the loop go on with nothing added for that ship. The three quantity-change paths each reject any ship whose status is not "2205". Two of them throw "7777" and one throws "100002", all with the "未验收，不能做数量变更" message.

The codes carry meaning only through comments. "2205" means an accepted zone shipment, "2206" a zone rejection after arrival, and "2203" a zone shipment fully arrived. 1203 and 1205 are the general arrived-all and refused states. The sibling services change in the same way: the general abnormal service, the ES sync and the order-accept service all move to named constants. The zone 22xx codes come from the SHIP_ORDER_STATUS group in UocCoreConstant, and the 12xx codes come from UocConstant.SHIP_ORDER_STATUS. I follow the same split here. I add the UocCoreConstant import and map 2206 to ZONE_ARRIVED_REJECT, 2203 to ZONE_ARRIVED_ALL and 2205 to ZONE_ACCPET. For the 1203 and 1205 targets I use UocConstant.SHIP_ORDER_STATUS.ARRIVED_ALL and REFUSED. UocConstant is probably already imported in this file, but that needs a look, or the file won't compile.

I could also define private constants in this class or fold the checks into a helper. That would only make another local copy of the codes, and the point is one shared source. So the work stays a literal-for-constant swap with the surrounding logic left alone. The spelling ZONE_ACCPET is odd, but it is the name the other services already use, so I reference it as defined.

Behavior has to stay the same, and one detail matters for that. In the transition block the receiver is still ordShipPO.getShipStatus() and shipBO.getNewShipState(), with the constant as the argument. A null status therefore fails the same way it does now. In the quantity-change checks the constant stays on the left of equals, as the literal was, so a null status is still treated as "not accepted" and throws the usual business exception rather than an NPE. This only holds if each constant is a String with exactly the old value. If ZONE_ACCPET were anything but "2205", every quantity change would start failing. I want to confirm those values in UocCoreConstant and UocConstant before relying on them.

Nothing else in this file needs to change. The comments that mention 2205 and 2206 can stay, since they still describe the codes the constants stand for. Other literals elsewhere in the file, outside these checks, may still need the same treatment, and that is worth a search.

A test should pin the transition table. 2206→2203 sets flag to false and allows saving. 2203→2206 and 2205→2206 allow saving with flag unchanged. A disallowed pair targeting 1203 or 1205 throws "7777" with the 妥投 or 拒收 message, and a disallowed pair with any other target is skipped. For each quantity-change path, a ship in "2205" passes, while any other status, null included, throws the existing code and message naming the ship voucher id.